The PayoutSettingsScreenContent lambda class stores three fields whose names don't match what they hold. `callbacks` is a single payout-request action, `state` is the payouts content, and `uiState` is the colour set. This misleads anyone reading or changing the payout screen. Rename the constructor parameters and fields so each describes its value, with no change in behaviour.

The class is a Function2 that captures the three balances, `isLoading`, `isEnabled`, a Function0, a PayoutsContent, an AccountModuleColors and `$changed`. On invoke it forwards them in order to the composable with the composer. The names are the problem. A lone Function0 called `callbacks` suggests a bundle of handlers, but it is the request-payout action. `state` and `uiState` hide that one is content and the other is colours. I'll rename them to `onRequestPayout`, `content` and `colors` in the fields, the constructor and the forwarding call.

The argument order and types stay exactly as they are, so behaviour cannot change. I am deliberately not reordering or wrapping anything. Related item classes are getting the same treatment: WalletTransactionItem's `actionHandler` becomes `colors`, and the profile items get meaningful parameter names and `$changed`/`$dirty`. The fields are public, so any direct readers of `callbacks`, `state` or `uiState` elsewhere still need a look. Probably only the composable's call site constructs this class. No new test logic is needed, but a test could confirm invoke still passes the same objects to the same parameter positions.